The image view in the card item binding is exposed as `iconView`, a generic name that says nothing about its role. Code using the card should reach it as `closeButton`, matching the other bindings being renamed alongside it, so the dismiss control is found by what it does.

Today `CardItemBinding` declares a public final `ImageView iconView`. The constructor assigns it from a parameter of the same name. Alongside `imageView`, `checkView` and the text views, that name gives no clue which view closes the card. Several sibling bindings are getting the same treatment: their icon-like `ImageView` field becomes `closeButton`. I want this class to follow the same convention.

I will rename only the public field and leave the constructor parameter as `iconView`. The constructor signature then stays the same for whatever constructs the binding, and only field readers change. That is a narrower break than renaming the parameter too. Any subclass or caller that reads `.iconView` on this binding, such as a `setTag(null)` in a generated subclass or a click listener, probably needs updating, and I still need to check. A test should confirm that `closeButton` holds exactly the view passed as the `iconView` argument, and that the other fields are assigned as before.